Closing the search box on the main file list is broken. The close listener refers to binding fields and an adapter method under names that do not match what the file-list layout binding and RecyclerView adapter provide: claimText, selectAllIcon, syncIcon, searchContainer, searchResultList, fileList, a bare root field and a one-letter g call. When the user closes search, the title, menu icon, back icon, search background, result list, banner and main file list should return to their normal non-search state, and the visible rows should refresh. The close path needs to work again, and the search-open path should stay consistent with it.

When the SearchView closes, the listener clears isBannerShown and sets isSelectMode. It shows the title, sets the back icon to INVISIBLE (value 4) only if it is not already, and shows the menu icon. It resolves selectableItemBackground from the activity theme to undo the bg_edittext background that the open handler applied. It then hides the search results list and the IAP banner, clears isSearchResultShown, shows the main file list, deselects everything, asks the adapter to refresh a range sized by searchResults, and returns false so SearchView's default close handling still runs. The sequence is correct. The problem is that the names it uses do not line up with the binding and adapter APIs.

The Intrinsics checks already name the intended views: txtTitle, imgBack, icMenu, rcvSearchDocument and rcvFile. The binding fields being read are claimText, selectAllIcon, syncIcon, searchContainer, searchResultList and fileList, which are unclear names that probably no longer resolve, or worse, point at the wrong views. The search click listener and the data handler are moving to txtTitle, imgBack, icMenu, searchView and rcvFile, so I will use the same fields here. That way open and close toggle the same views. For the banner, I will go through bannerIapBinding.getRoot(), which also matches the "getRoot(...)" message already in the null check. For the adapter, g(0, n) is opaque, and the standard notifyItemRangeChanged(0, n) says what is meant.

I am not changing the logic itself. The visibility guard, the theme-resolved background, the order of clearing selection before the refresh, the range sized by searchResults and the false return all stay as they are. Renaming without reordering keeps this change small. The other handlers being renamed alongside (click, long-press, select, data and action handlers) need the same treatment so the whole fragment compiles against one set of names, and the remaining callers of the old names still need a look.

A test should open search and then close it, and check the following: the title and menu icon are visible, imgBack is INVISIBLE rather than GONE, the search view background equals the theme's selectableItemBackground, rcvSearchDocument and the banner root are hidden, rcvFile is visible, no item stays selected, and onClose returns false.